The company home screen shows hard-coded placeholder text instead of the real company. It should show the chosen company's details: phone, address, introduction and certification. The replace-company flow also needs the current user's organisation-user record so joining a company works.

OrganResultInterface holds the callback contracts that OrganDataSource uses to deliver results back to activities, one nested interface per request, such as CompanyCheckStatus with its companyStatusError/companyStatus pair. Nothing here covers fetching a company's home page or the current user's business-user record. So the company home screen can't be told when that data arrives, and it probably falls back to a fixed test string for its description.

I'm adding two small nested interfaces, CompanyHome and BusinessUserInfo. Each has an error method taking a Throwable and a success method taking OrganEntity or BusinessUser. I'm not widening an existing interface, because the activities implement these one at a time and register each through its own setter. Adding methods to OrganInterface would force every current implementer to stub them out. The imports for OrganEntity and BusinessUser come along. OrganDataSource needs matching fields, setters and request methods, and the activities need to implement the callbacks. A test should check that each callback fires only when a listener is registered and that errors reach the error method.